In the offer management list, submitting a row for audit or deleting it sends a request. When the server reports success, the adapter removes a row from the list. If the list changes while the request is in flight, for example because another row was removed first, the wrong row can disappear, or the remove can fail because the index is out of range. Success should always remove exactly the row the request was sent for.

Both the submit-audit call and the delete-auction call read `list.get(position_a)` to put the `aid` into the request params. In the success callback they then call `list.remove(position_a)`. The callback runs later, once the response arrives, and it reads `position_a` a second time, not the value it had when the request was built. Between those two reads, `position_a` may be set by another tap, or the list may shrink or shift through another callback and `notifyDataSetChanged`. Either way the index can point at a different entity than the one whose `aid` was sent, or past the end of the list.

I'll keep the entity itself in a final local, `item`, at the moment the request is built. I'll use it for `getAid()` and then call `list.remove(item)` in the callback. Removing by object rather than by index pins the removal to the row that was actually submitted, whatever happens to indices in the meantime. Copying `position_a` into a final int would not be enough, because an index into a list that has since shifted still names the wrong row. Removing by object probably falls back to `equals` on `OffermangeListEntity`. If that class overrides `equals`, an equal but distinct row could be matched, so it's worth a quick look. If the item is already gone, the remove returns false without throwing.

A test should start two requests, complete the second one first, and check that each success removes its own row. Failure responses should still leave the list untouched.